The error consumer for batch actions still implements the unclear interface i.b.a.d.d_2 and calls a flat AppUtils.dismissAndRemoveDialog. The rest of the code is moving to RxJava 3's Consumer and AppUtils.Helpers. This class should do the same, so it keeps compiling and matches the others.

Right now DismissOnErrorConsumer implements i.b.a.d.d_2, an interface with an unclear name. Its accept method casts the argument to Throwable but never uses it. It calls AppUtils.dismissAndRemoveDialog with the host and controller.dialog, then sets controller.dialog to null and goes on to run the end action. Sibling consumers such as CoverErrorConsumer, ActivationResultConsumer and ErrorConsumer are switching to io.reactivex.rxjava3.functions.Consumer and AppUtils.Helpers.dismissDialog. Leaving this one on the old names probably breaks the build once those old names go away.

The fix is only a swap of names. I implement the RxJava 3 Consumer, update the @Override comment, and call Helpers.dismissDialog with the same two arguments. Nothing else changes: the dialog is still cleared to null, the end action and flags handling stay the same, and the error still goes unlogged. I keep the raw Consumer type instead of adding generics, so the cast stays where it is. A test should check that accept dismisses the dialog through the host, clears controller.dialog, and runs the end action just as completion does.